The end-to-end deal creation test covers the steps up to review and save, but it never exercises the Facebook page option on the review screen. A user with an open Facebook session can tap the Facebook page field, choose one of the pages they manage, and have that choice shown before saving. None of that flow is checked today, so a regression in the page list, its loading, or its return to the review screen would go unnoticed. The test should cover choosing a managed page during the review step and confirm the review screen shows the chosen page's name.

DealTest today walks through creating a deal. It starts StandInServer and resets it, seeds the application's categories, goes through the steps including the camera photo, and then in step 4 checks the title, the POI name and the category on the review screen. Then it clicks the save menu item and waits for the activity to finish and the success toast. The Facebook page field on the review screen, tv_facebook_page, is never touched. That leaves the page-picking flow, which depends on an open Facebook session and a Graph request for the user's accounts, without any coverage.

To drive that flow in a unit test I need the Facebook SDK to answer without a network. The project has a StandIn double in the com.facebook package, with a configurable access token and a graph map keyed by path. I plan to use it rather than mock Session directly. I reset it in setUp next to StandInServer.reset() so canned responses from one test cannot leak into another. Before launching step 4 I set a token, put a canned "me/accounts" response with one page, "Le Zie" with id 77, and open an active Session for read against step3. Then the review screen sees a logged-in user when it starts. I still need to check that opening the session this way really goes through StandIn and does not try a real login.

After the existing checks on the review screen, I click the Facebook page field. I take the next started intent and launch it as an ActionBarListActivity. The page list loads asynchronously, so I wait up to 10 seconds for a list adapter instead of asserting right away. Then I click the "Le Zie" row and pass the picker's result back to step4 with the existing returns helper.

The test should pin down that the review screen shows "Le Zie" in tv_facebook_page after the round trip. It should also pin down that saving still finishes the activity and shows the poi_add_ok toast with a page selected. Whether the page id or token ends up in the upload request is worth a later look at what StandInServer records. For now the visible name and a successful save are the contract.